The search results screen in SearchableActivity does not build or work. It calls action bar and RecyclerView members through single-letter names whose meaning is unclear. It refers to a results adapter that the listeners package no longer provides. It calls the event search as if it were a plain static method, and it creates its layout manager without a context. Searching should work again: the toolbar shows the query in its title, the up/home button works, results are separated by dividers, and every matching event appears once with its name and date.

SearchableActivity reads the query and puts it into the toolbar title through searching_toolbar_title. It splits the query into words, drops the empty ones, and collects the ids that EventSearch returns for each word into resultIds. Later it turns that into a set, so an id matched by several words appears only once, in first-seen order. None of that logic is the problem. The problem is the calls around it. The ActionBar is driven through r, n, m and p, and the RecyclerView through h, and what those names mean is unclear. I map them by context to the real framework calls: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and addItemDecoration. LinearLayoutManager is built as (1, false), but the public constructor takes a Context first, so it has to become (this, 1, false).

The adapter now lives in the listeners package as ReminderAdapter, a Kotlin class taking a Context and a List<Int> of ids. It looks each id up in EventRepository and binds the name and a medium-format date. The name comes from fullName for birthdays and from name for annual and one-time events. So the activity only needs to swap the class name, and the constructor arguments stay as they are. EventSearch is probably a Kotlin object rather than a class with static methods. From Java that means going through INSTANCE. I could instead annotate searchEvents with @JvmStatic, but that touches another file. EventRepository.INSTANCE is already used from Java elsewhere, so using INSTANCE keeps the calling style consistent.

Edge cases: the adapter must receive the deduplicated list, so resultIds has to be complete before the adapter is constructed; the existing comment already says this, and the order stays. An id whose event has since disappeared makes ReminderAdapter's onBindViewHolder return early instead of crashing. A query made only of separators leaves no words and therefore an empty list. The uninitialized-recyclerView path still throws as before. I should still check that HorizontalDividerDecoration keeps its Context constructor.

A test should run a two-word search where both words match the same event. It should assert that the adapter's item count equals the number of distinct ids and that first-seen order holds. It should also check that the toolbar title contains the raw query, that up navigation is enabled, and that the RecyclerView has one item decoration.